In the send-toast screen's adapter, `onBindViewHolder` copies the incoming holder into a local variable `realHolder` that is never reassigned and exists only to be read. That alias makes the binding logic for the send-property item harder to read than it needs to be. Please tidy it up so the method reads plainly. Which item shows the delete icon and pink background must stay exactly as it is.

In `onBindViewHolder`, `holder` is already typed as `ItemViewHolder`, so `realHolder` adds nothing: no cast, no narrowing, and it is never reassigned. The method checks whether `getbinding()` is an `ItemToastSendpropertyBinding`. If `position == mPosition` and both `mPosition_nofirst` and `mPosition` are not -1, it makes `ivWrapTvDel` visible and sets `rlToastSendobject` to `nomal_bg_pink`. Otherwise it hides the icon and sets `normal_bg`, which resets reused holders. I will use `holder` directly everywhere `realHolder` appears. The `instanceof` check, the condition and the else-reset stay unchanged, as does the existing comment.

I could also pull the cast binding into a typed local so it isn't cast four times. I'm leaving that out to keep the change minimal and purely mechanical. The `super.onBindViewHolder` call stays first. Nothing else in the file depends on the alias, since it is local to the method. A test should bind items at `mPosition` and elsewhere, including with either index at -1. It should confirm the icon visibility and background are the same as before: visible and pink only at the selected position, gone and normal everywhere else, including after recycling.